The generated data binding class for the edit-input screen is written against unclear short names, such as v_2.l, j(), d(), u(), o(), c(), m(), s(), l_2 and the glide c_2 helpers, in place of the androidx data binding runtime's own API. This makes the class hard to read and hard to check against how ViewDataBinding is meant to work. I want it expressed in the standard data binding lifecycle and adapters. Its behaviour must stay the same: same dirty flags, same hint and text wiring, same one-time text watcher. Sibling binding classes should follow the same convention.

Right now EditInputBinding maps its views through androidx.databinding.v_2.l(view, 5, null, sViewsWithIds). It schedules its first pass by calling j(), which sets mDirtyFlags to 8 and then calls o(). The rebind work lives in d(). d() registers observables with u(index, field), where the field type is androidx.databinding.l_2. It pushes text through com.bumptech.glide.c_2.l and attaches the watcher through c_2.m. The other overrides are h() for pending bindings, m(i10, i11, obj) for field changes and s(id, obj) for variables. None of these names says what it does, and each one is meant to be a ViewDataBinding override or helper.

The names don't match the runtime contract, and that is the real problem. A reader can't tell that d() is executeBindings or that u() is updateRegistration. The text setters are routed through a class in an unrelated package. The fix is to use the library's own names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and updateRegistration. The observable type becomes ObservableField, and the text goes through TextViewBindingAdapter.setText and setTextWatcher. I'm choosing the real API over adding local wrappers with friendlier names. Wrappers would leave two vocabularies in place and would still not line up with the overrides the base class expects.

Some signatures change shape as well as name. mapBindings takes a DataBindingComponent first, so I pass null before the view. onFieldChange orders its parameters as (int, Object, int), not m's (int, int, Object). I keep the body's i11 as the field id so the "nonzero i11 returns false" logic still reads the same value. setTextWatcher takes before, on and after listeners plus the inverse listener. The old call passed two nulls and the listener, so the new call passes three nulls and mboundView1androidTextAttrChanged. That keeps only the inverse-binding listener attached.

The dirty-flag logic must not move. invalidateAll still sets exactly 8. executeBindings still gates the hint block on 0xd and the text block on 0xe. The watcher is attached only under bit 8, so it goes on during the first pass and never again. A null view model still yields null hint and null text, and the same text value goes to both inputEditText and resultText. setVariable still accepts only id 67: it ORs in bit 4, notifies 67, requests a rebind and returns true, and it returns false for anything else. The reads through hintString.b and inputString.b stay as they are for now. Whether they should become get() calls on ObservableField still needs a look. The comments that mention j() and d() will read stale afterwards and should probably be reworded.

The same renaming has to happen across the other binding classes: TextCompletionBinding, KnowledgeSourceDetailBinding, TypeAiBinding and the rest. KnowledgeSourceDetailBinding also needs its IncludedLayouts.setIncludes argument order adjusted, and its raw field assignment on the toolbar binding replaced with setContainedBinding. That class also has its own import set to update. The base classes, such as EditInputBindingBase, must actually declare these overridable methods. I still need to check that.

A test should create the binding on an inflated layout and check a few things. hasPendingBindings is true after construction. The first executeBindings writes the view model's hint and input text, and both text views receive the same string. Changing hintString alone leaves the text untouched. A second pass does not re-add the text watcher. setVariable with an id other than 67 returns false without marking anything dirty.